The account data source for official/open accounts (mute, pin-to-top and "ensure conversation") still uses the IM manager and chat conversation API under the old method names for looking up a conversation, filling it from an account and stamping its time. That API is being reworked across the app, and other callers are moving to the new names. This class has to move with them, or it stops building and its mute and pin actions stop working. Behaviour should stay exactly as it is: look up by openId, skip the work when there is no conversation, and stamp with server time.

Three methods here reach into the IM layer. The mute setter stores the account's flag, then looks up the conversation by openId through getConversation and mirrors the mute onto it if one exists. ensureConversation looks the conversation up the same way. When there is none and create is false, it only calls setSingleTop with the account's openId and name and returns. Otherwise it builds a ChatConversation through setFromAccount. setTop returns early when there is no conversation, so no server call is made. Both pin paths then set the top flag, stamp the time with setUpdateTime from LoginDataManager's server time, save through the conversation manager and post an EventConversationChange.

What I need comes from the IM manager API being renamed across its callers. Elsewhere, getConversation becomes getMessageStore and the unread and box-message calls take new names. In this class that means getMessageStore(openId) for the lookup, fromOpenAccount(account) to fill a new conversation, and setLastSendTime for the server-time stamp. I am only pointing at the new names and keeping the surrounding logic. The cast to ChatConversation, the null checks, the create branch, the save and the ConversationManagerImpl.updateConversation event all stay as they are. I could restructure the pin logic while I'm in here, but doing that alongside a rename would hide behaviour changes.

One thing to watch is that setLastSendTime is now the field that gets server time when a conversation is pinned. The "update time" comment above it still describes the intent of using server rather than device time. I should probably confirm that this field is the one the conversation list sorts or refreshes by. Otherwise pinning may stop reordering as before.

Tests should check four things. Muting an account with a conversation sets and saves the mute on it, and an account without one causes no crash. ensureConversation with create false and no conversation calls setSingleTop with the account's name and saves nothing. With create true, it builds the conversation from the account, marks it top and stamps the server time. setTop on an unknown openId returns without calling setSingleTop.